The welcome page fragment is written against opaque base-class members: it extends m_2, overrides T, h0 and R, and reads fields like r, Q and O directly. Nobody can tell which lifecycle callbacks these are, and the code breaks as soon as the fragment is built against the real AndroidX Fragment API, which the rest of the welcome flow and the profile screen are moving to. The page should be a plain AndroidX fragment with the standard lifecycle callbacks and accessors, so it compiles, reads clearly, and still shows the title and description passed in its arguments.

Today the class extends m_2. T sets the flag O to true and then empties the viewsById cache. h0 reads the arguments from the field r and sets the title and description text through D(resId). R inflates fragment_welcome_page. findCachedView looks views up under the root held in Q. From how they are used, T is probably onDestroyView (setting O probably stands in for the super call's mCalled bookkeeping), h0 is onViewCreated, R is onCreateView, r holds the arguments, Q holds the view, and D is getString. Once the fragment extends androidx Fragment, these become onDestroyView with super.onDestroyView(), onViewCreated, onCreateView, getArguments(), getView() and getString().

I call the super method in onDestroyView and do not set a field by hand. Fragment enforces that call, and its internal fields are not part of the API. Clearing viewsById must stay in that callback, because cached views belong to the view that was destroyed. A recreated view would otherwise be given stale views. The null checks on the arguments bundle stay. A missing key still yields 0, which is not a valid resource id, so getString(0) would throw. The adapter's createFragment has to set both keys, "title_res_id" and "description_res_id", and probably does. The h.q.c.i_2.f null checks I leave as they are.

The other pieces move with this. PagesAdapter gets FragmentManager/Lifecycle types and real getItemCount/createFragment, ProfileFragment uses registerForActivityResult, and the Robolectric StartApp harness launches the app. A test should open the welcome flow, check that each page's title and description TextViews show the expected strings, and check that the view cache is empty after the view is destroyed and recreated.